Callers of uSDKError still use setExtraInfo to record the detail of a rejected parameter, and isSame, sameAs and isSameAs to compare an error with an ErrorConst or another object. These names need to work again and behave exactly like the current failure-reason and matching logic.

uSDKError now keeps the detail text through setFailureReason and does its comparison in matches. For an object that is not handled specially, matches falls back to equals, which compares codes for uSDKError. RespConverter already uses setDescription and setFailureReason. Other call sites probably still use the older names for setting the detail and for comparing, so they no longer resolve. I could rename every caller, but I would rather keep those call sites as they are. Each old name becomes a thin method that delegates to the current one. That keeps a single implementation and stops the aliases from drifting away from matches or setFailureReason.

setExtraInfo therefore only forwards to setFailureReason, so a null argument behaves the same way it does there. isSame and sameAs take an ErrorConst, and isSameAs takes an Object, so the code-based fallback still applies. Tests should check three things. The first is that setExtraInfo makes the value appear through the failure-reason getter. The second is that isSame and sameAs agree with matches for both a matching and a non-matching ErrorConst. The third is that isSameAs on two uSDKError instances with the same code returns true.